Tapping a folder in the home screen's folder view does not reliably open that folder's song list, because the list's header is not set up at the right point in the screen's setup. Tapping a folder should open a working list of only that folder's songs.

Today `createHeader()` runs in `onViewCreated`, after `super.onViewCreated` and after the arguments are read. But the list setup that calls `setAdapter(adapter)` runs separately. It then builds the header decoration from the adapter as a `HeaderDecorationAdapter`, and `applyCursor` later removes or re-adds that decoration. The header is inflated with the RecyclerView as its parent, and that inflation needs the list's layout manager. So the header belongs in the list setup, right after `setAdapter`, where the list is configured. Then it exists before the decoration is built. That point is probably also before any cursor work that expects the header. I'll move the single call there rather than guarding header use elsewhere, and drop it from `onViewCreated` so it is not created twice.

The header inflation probably does not depend on `listType` or `currentListId`, which are still read in `onViewCreated`, but that needs a check. The test should set up songs in two folders, show the folder view, tap the "Harbor" row, and then assert that the opened list shows "Harbor Dawn" and "Quay Song" but not "Freight Line".